When a serial number (for example a barcode serial) is configured with 10 figures, the app reports it as exhausted much too early. It stops at 2147483647 instead of allowing values up to the full 10-digit range. The maximum check and its log output should reflect the true limit of 10^figures, so that 10-figure serials can use every value below 10000000000.

Both places in SerialDHUtil that check whether a serial has run out compute the ceiling as (int) Math.pow(10, serialDH.getFigures()). For 10 figures, 10^10 does not fit in an int, so the narrowing cast saturates to Integer.MAX_VALUE. The existing comment even admits this. As a result, getCurrent() >= limit fires at 2147483647, the response is set to state false, and the "max" message (ssf_serial_barcode_max for BAR) appears while most of the 10-digit range is still unused. The log line prints the same wrong number.

I plan to cast to long instead of int in both the check and the log, in each of the two methods, and rewrite the comment to state the correct limit. A double fits 10^10 exactly, so the long cast is precise. This only helps if getCurrent() returns a long. I should confirm that, along with how the counter is stored and incremented elsewhere, since an int current would overflow before reaching the new limit. A long still saturates past 10^18, which is probably far beyond any figure count we allow. A test should show that with 10 figures, 2147483647 is accepted and 9999999999 is accepted, while 10000000000 is rejected. For small figure counts the behaviour should be unchanged.